Once a user has gone through the campus switch and reached the main screen, the launcher does not remember it. On the next app start they should go straight to the main screen instead of being taken through the campus switch again. The launcher test should cover both the first entry and the following start.

Today the launcher starts the campus switch for a result. When that result is RESULT_OK, openMain starts MainActivity and finishes the launcher. Nothing is written to the settings at that point. A later launch probably decides what to do from the settings flag enterMainSuccess, so it still sees false and opens the campus switch again. The natural place to fix this is openMain. That is the single path into the main screen, so I set AppConfig.settings.enterMainSuccess to true and call save() before starting MainActivity. I would rather do that than set the flag in the result handler, because any other route that reaches openMain should record the same thing. I still need to check how the launcher reads the flag on start, and confirm that a true value skips the campus switch.

The existing test should now also assert that getBooleanValueByKey("enterMainSuccess") reads true after the OK result. It should clear the started activities and build a second LauncherActivity. It waits for that activity to start something, then checks that the thing started is MainActivity. That covers both the saved setting and the shortcut on the next start.